The main screen's composition locals hand out the wrong services. LocalAdManager gets the ads config, LocalPurchaseManager gets the consent manager, LocalSubscription gets remote config, and LocalPaywallManager gets a rate limiter. Any composable that reads these talks to the wrong object. Each local should provide its matching manager, and the ads test-device setup should use the ad manager's own device list.

In onCreate's content block, the CompositionLocalProvider binds four locals to objects whose names don't match what the locals promise. LocalAdManager gets adsConfig, LocalPurchaseManager gets consentManager, LocalSubscription gets remoteConfig, and LocalPaywallManager gets rateLimiter. Only LocalAnalyticsUtil and LocalSettingsRepo look right. Composables below bindHost would therefore query purchase or subscription state from unrelated objects. I'll bind each local to its intended instance: adManager, purchaseManager, subscriptionManager and paywallManager. I still need to confirm that these are fields on the activity with the types the locals declare, and check how they are provided. If the old fields end up unused, they can go.

In the ads setup, RequestConfiguration takes its test device IDs from AdsConfig.TEST_DEVICE_IDS. I'll switch it to AdManager.testDeviceHashes so the ad manager owns that list. It is still set before initAdsCoroutine is launched. A test should check that each local's current value is the same instance as the activity's matching manager, for example by reading LocalPurchaseManager.current inside the provided content. It should also check that the request configuration carries AdManager.testDeviceHashes.